Backing up contacts from the main backup screen misbehaves in several ways. A contact with more than one phone number probably ends up in the file more than once. Contact details may reach the log. If one contact cannot be exported, the user can still be told the backup succeeded. In locales whose dates contain slashes, the file name may break. Files may also be left open while writing. The wanted result is one vCard per contact that has a number, no contact data in the log, an honest error when something is skipped, a single correctly named file, and no leaked file handles.

The existing test, backupWritesEveryPhoneRowIntoOneFile, shows that the backup walks phone rows, not contacts. So a contact with a second number probably gets a second vCard. I want the test to add another number to the first contact and still expect exactly two BEGIN:VCARD entries, with FN:Ann and FN:Bob both present. The same test should go through ShadowLog and fail if any message contains "FN:", because the vCard text is probably being logged. The same checks appear in the auto-backup and service tests, so the fix belongs in the shared export path rather than in this activity alone.

For a contact whose vCard cannot be read, the likely current behaviour is either to abort or to keep going and still show "Contacts Backed up Successfully!". I would rather skip that contact and keep the others. The test makes the first vCard fail and expects only Bob in the file. It also expects "Error:Could not create backup file!" as the latest toast and checks that the success toast was never shown. Dropping the whole backup would throw away good data, so skipping with a visible error fits better.

The file name is built from activity.backupDate. Under pt-PT the date probably contains slashes, which would turn the name into a path or fail outright. The test opens the activity under that locale, restores the default locale in a finally block, and asserts that exactly one file exists named backupDate plus "_ContactsRestore.vcf". The test checks only the name, not which characters the date keeps, so I am free in how I clean it. Writing 30 contacts must raise the open-file count by fewer than 10, which catches a stream opened per contact and never closed. The failure hook, the second-number helper and the open-file counter probably need to live in the shared test base, and that still needs a look.